Robolectric tests that click views bound with ButterKnife can fail depending on run order. If one test ends right after a click, the next test in the same process ignores its own clicks. Each test should begin with clicks accepted, so that click-driven screen tests stay reliable.

BackendRule already resets process-wide state between tests. For example, it clears EventBus's static defaultInstance by reflection. ButterKnife's DebouncingOnClickListener has a similar static, `enabled`. A click sets it to false, and it only goes back to true when a posted runnable runs on the main looper. Under Robolectric, a test that ends right after a click probably never lets that runnable run. The flag then stays false, and every click in the following test is dropped without any sign. The new history test taps tiles several times, so it is likely to hit this.

I could drain the looper at the end of each test instead. But that depends on scheduler state, and it would run other posted work as well. Setting the static field straight back to true in the same reflective block is simpler and matches the EventBus reset. ReflectiveOperationException is already turned into an AssertionError, so if a ButterKnife upgrade renames the field, the failure will be loud. A regression test should run a test that ends on a click, followed by another test whose click still has to take effect.